The goods-choosing dialog still imports ViewAnimUtils, ScreenUtils, ViewUtils, DarkModeUtils and ColorUtils from old scattered packages. The codebase is moving to one canonical home for each of these helpers. This dialog should use the shared versions so there is one implementation per helper and the old copies can be retired.

Today the dialog pulls ViewAnimUtils from lib.core.live.utils, ScreenUtils and ViewUtils from lib.core.base, and DarkModeUtils and ColorUtils from lib.core.theme. Other screens are moving to app.core.alpha.utils.ViewAnimUtils, lib.core.utils.screen.ScreenUtils, app.core.utils.view.ViewUtils, app.core.theme.DarkModeUtils and app.share.theme.color.ColorUtils. I could keep thin forwarding wrappers in the old packages, but that leaves two paths per helper. Pointing the imports straight at the canonical classes is simpler and matches what the other files are doing. The other live imports, such as AlphaLive, AlphaToastUtils, InputLimitFilter and KeyboardWatcher, stay as they are.

The risk is drift between old and new copies. I still need to check that every method the dialog calls exists in the new classes with the same signature and units, for example dpToPx taking a float and dark-mode color resolution. The build is the first check. After that, a quick manual run of the dialog in light and dark mode should confirm that the colors, sizes and animations look the same as before.